Several helper methods in CommonUtil store a computed value in a local variable only to return it on the next line. This happens in the Julian-day calculation, in getTime, in stampToDate, and in the two methods that build a millisecond timestamp for a given hour and minute. The extra locals add noise and trip static-analysis warnings about redundant temporaries. Please tidy these methods so each returns its expression directly. The results must not change: same formulas, same date formats, same exceptions.

Each of these methods computes a value, assigns it to a throwaway local (jd, str, res, l), and returns that local at once. stampToDate even declares res on its own line before assigning it later. None of these locals is read again, logged, or changed, so they only add length and give linters something to flag. The fix is purely cosmetic. I return the expression itself and leave the surrounding statements as they are.

Other approaches are possible, such as caching the SimpleDateFormat instances or pulling the "yyyy-MM-dd HH:mm" pattern into a constant. I avoid them because they change threading behaviour or widen the scope past this cleanup. The Julian-day expression is long and wraps onto a second line. The return keeps exactly the same operator order and integer division, so the truncation behaviour described in the existing comment still holds, including the 2000-01-01 → 2451545 example. In the two timestamp methods, sdf.parse can still throw ParseException from the return statement. The intermediate String s stays, because it is what drops the seconds and milliseconds.

No callers need to change, since signatures and return types stay the same. Existing tests should still pass unchanged. They are worth pinning down: the Julian-day value for 2000-01-01 must be 2451545; stampToDate must give the same formatted string for a fixed epoch value; and the hour/minute methods must return timestamps with zero seconds and milliseconds.